The player screen misbehaves in several ways. Retrying after a playback error often does nothing. Reopening the player leaves the previous player instance running in the background. Short or zero-length content can crash the progress check. When playback ends and the screen closes, the "recently watched" entry is sometimes not removed. TV-show content is not recognised as a series in some places, so auto-next and the continue-watching rules apply to it wrongly. I want retry to actually restart playback, old players cleaned up, no crash on zero duration, reliable removal on completion, and consistent handling of TV shows.

Right now `retry()` only acts when both `player` and `contentMediaSource` are non-null, and then it calls `player.prepare(contentMediaSource)`. If the content is handed to the player some other way and `contentMediaSource` is never assigned, the guard fails quietly and the retry button does nothing. The player already holds whatever media it was given, so I can drop the media-source condition and call the no-argument `prepare()`. That re-prepares the current media however it was set. Guarding on `player` alone is enough. The progress bar, `setPlayWhenReady(true)` and the retry-count log stay as they are.

`initPlayer` begins with `player = null`. That drops the reference without releasing anything, so calling `initPlayer` again leaks the old player along with its decoders and audio focus, and it may keep playing. I'll call the existing `release()` at that point instead. `release()` still needs a look to confirm it copes with a null `player` on the first call and clears the field. It also needs to leave alone any state that `initPlayer` reads afterwards, such as `assetResponseModel`.

The completion-percentage check divides by `(int) totalDurationTime / 1000`. For content under one second, or before the duration is known, that integer is zero and the division throws `ArithmeticException`. I'll add a short-circuiting check that this divisor is greater than zero ahead of the existing expression. When there is no usable duration, the 98% branch is simply skipped. I'll keep the rest of the arithmetic as it is, since changing how the percentage is calculated would change behaviour users rely on.

On the end-of-playback and fast-forward-past-end paths, the code starts `new AsyncTaskLog().execute("delete")`, then finishes the activity and sets `resumePlayObjectID` to null straight away. The task probably reads the resume ID and type from fields when it runs in the background. Since the field has already been cleared by then, the delete is skipped or sent without an ID. Passing `resumePlayObjectID` and `resumePlayObjectType` into `deleteRecentlyWatchedAsset` captures the values at the moment of the call, so nulling the field afterwards is harmless. I'm leaving the other `AsyncTaskLog().execute("delete")` call, the one near the remaining-time check, alone for now. Nothing clears the ID right after it, so it doesn't have the same ordering problem.

The type checks compare `asset_type` against "tvshows", but the resume logic elsewhere compares `resumePlayObjectType` against "tvshow". The plural form is probably never produced. As a result, TV shows are treated like movies: their recently-watched entry gets deleted near the end, and `setNextData` and `startTimerForNextProgress` never fire for them. I'll change those comparisons to "tvshow" so every branch uses the same value. It's worth checking whether anything upstream ever really sends "tvshows". If it does, both spellings would need to be accepted.

Tests should cover these points:
- A retry after an error re-prepares and resumes playback even when `contentMediaSource` is null.
- Calling `initPlayer` twice leaves only one live player.
- A position update with a duration under one second does not throw.
- On completion, the delete carries the correct ID and type even though the field is cleared afterwards.
- An asset typed "tvshow" gets auto-next near the end and keeps its recently-watched entry.